Changelog lines with SDK bounds are filtered wrongly. A line with only a maxSdk set shows up on every device, and a line with both bounds shows up when either bound matches. Each line should appear only on devices whose SDK lies within its bounds, where a maxSdk of 0 means no upper limit.

In ChangelogPresenter, the "shown everywhere" check tests getMinSdk() == 0 twice, so getMaxSdk() is never looked at. Any line with minSdk 0 is added unconditionally, and a line meant only for older devices (min 0, max below the current SDK) shows on all of them. The else branch joins its two bounds with ||, so a line is kept when either bound matches. A line with min 1 and max below the device SDK still passes on min alone, and a max of 0 is never treated as "no upper limit".

I am fixing the first check to compare maxSdk. In the else branch, minSdk must be met and maxSdk must be either 0 or at least SDK_INT. Treating 0 as unbounded keeps the existing "from minSdk onward" lines working. A test should build a changelog around the running SDK and check which rows remain: unbounded, min only, inside both bounds, above max, no min but above max, and below min. Only the first three should be kept. I am also updating the comments to describe both bounds.